The store menu screen crashes when the server response comes back with no body, because it reads the body straight away. When sub titles load, products from the previous selection also stay on screen. The screen should show a network error instead of crashing, and it should show only products for the current titles.

In the response callback, once the progress dialog is hidden, the code clears mainBStroreTitleData and adds everything from response.body().bStroreTitleData(). When the call succeeds at the transport level but the body is null (for example an error status, or a parse failure), that dereference throws. I want to check for a null body right after hideProgressDialog(), show a toast with the network_error string through Toastfy, and return. That way the dialog is still dismissed and the existing title data stays as it was. I don't want to clear the titles first and then bail out.

In the branch that reattaches subTitleAdapter to rvTitle and then parses getPart2() on "[##]", the old bStoreProductsList is never reset. Stale items probably stay visible, or get mixed in with the new ones. I'll clear the list and call notifyDataSetChanged on mMainBookListAdapter before parsing. A test should check two things: a null body produces the toast without a crash, and a second load does not keep products from the first.